Our view-binding code gets its child views from a helper whose class and method names are `tl` and `f`. Nobody reading `ResizeItemView` or the other custom views and fragments can tell what that call does without opening it. We want the helper and its call sites to read clearly, with the same lookup behaviour everywhere, so the binding code is easier to understand and maintain.

In `ResizeItemView`'s constructor, the layout is inflated into `this`. Then each required child (container, preview_container, title, view_original, view_thumbnail) is looked up with `tl.f(id, this)`, cast, and null-checked in a nested chain. `id` is reassigned before each lookup, so the failure path can report which view was missing. Only when all five are found is a `ResizeItemBinding` built. The code is correct; the only problem is that `tl.f` says nothing about its job. The same opaque call appears in `HomeTemplateEmptyItemView`, `UnlockProBannerView`, `EditorMenuBackgroundView` and the Kotlin `AddTextDialogFragment`, and probably in more places.

I'm giving the helper a descriptive name, `ViewHelpers.findChildViewById`, and keeping its argument order (id first, then parent) and nullable return. That keeps every call site a mechanical swap, and the cast, null-check and missing-id logic stay exactly as they are. I'm not rewriting these chains to use `findViewById` directly, because that would widen the change and risk altering the lookup semantics. Every importer of the old class has to move together, in both Java and Kotlin, or the build breaks. I still need to search the project for any remaining `tl` references. A test should inflate `ResizeItemView` and check that the binding's fields are the expected children. It should also confirm that a layout missing one id still raises the exception naming that id.